The report-error dialog setup code reaches the activity's dialog through static lookups on IeltsReadingExerciseActivity, passing the activity in each time, because the dialog field is private. The answer-card dialog helpers do the same. This is noisy and obscures that each helper just reads a field on the activity it already holds. I want these helpers to read the report-error and answer-card dialogs directly from the activity instance. Behaviour should stay exactly the same: the same views found, the same listeners attached, the same null handling.

Today, ReportErrorDialogInit.invoke calls IeltsReadingExerciseActivity.getReportErrorDialog(activity) for every view it needs. That covers the submit button, the et_report_content field (twice), the recyclerView, both feedback RadioGroups, fl_upload and ll. Each lookup is null-safe through ?., so a missing dialog makes each step do nothing. The indirection exists because reportErrorDialog is a private var on the activity. Other classes need a bridge to reach it. The same pattern probably applies to the answer-card dialog used by TellUserAnswerDialogInit and its Cancel, Dismiss and Confirm listeners.

These helpers live in the same module as the activity and already hold a reference to it. Widening the field to internal lets them write activity.reportErrorDialog directly. I prefer that to keeping the bridge or adding a public getter. It keeps the field hidden outside the module and removes the need for a separate accessor per dialog. I'll do the same for the answer-card dialog by giving the activity an internal answerCardDialog var. The lambda that builds that dialog then assigns and reads the property instead of going through setter and getter calls.

Semantics need care. Every access still goes through ?. so null dialogs stay harmless. I keep reading the field at each use rather than caching it in a local. That way, if the field is replaced mid-setup, the behaviour matches what repeated getter calls would give, assuming the getter only returns the field. I should check that. The order in invoke matters too and stays as it is. The submit state is forced to false before the watcher is attached. setUploadLayout runs before getUploadLayout attaches ReportUploadClickListener. group1 is hidden and the element held in the Ref is shown. ReportSubmitClickListener also reads et_report_content through the bridge and has to switch to the property. So do TellUserAnswerDialogInit and its three listeners. After that, the old static bridges probably have no callers and can go, but I'll search before deleting them.

A test should pin down that opening the report dialog leaves submit disabled until text is entered. It should also check that feedback_type is GONE and feedback_type2 is VISIBLE, and that submitting blank content sends nothing. For the answer card, close, cancel and confirm should each dismiss the dialog, with confirm calling openIntensive first.